The outage submit callback's first action (kind 0) dismisses the report when it should retry it, so users who hit that action lose the report instead of getting another attempt. Kind 0 needs to trigger a retry. The other kinds should keep resetting the report with the same scope and view model.

Today launch() in OutageSubmitCallback switches on kind. For kind 0 it launches ReportOutageDismissContinuation, and for every other kind it launches ReportOutageReset. Both go on the coroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and both are built from the view model plus a trailing null. The dismiss branch is the bug: kind 0 is meant to retry. So that branch should build ReportOutageRetryContinuation from the view model instead. The doc comment has to change with it. ReportOutageRetryContinuation is also constructed elsewhere with a state holder as its first argument, so I still need to confirm it accepts a ReportOutageViewModel here.

The continuation constructors across the project are dropping the trailing null completion argument. I'll call both of these with just the view model, matching the other launch sites. The default branch keeps its behaviour. A test should show that kind 0 now retries rather than dismisses, and that any other kind still resets the report.